The camera preview looks stretched in some layouts. In fill-and-crop mode, when the content is narrower than the view, the image is widened on one axis only instead of being cropped. In fit mode, when landscape or square content is too tall for the view, it is squashed vertically instead of being fitted with its shape kept. Both modes should keep the content's aspect ratio and only crop or leave empty space.

The TextureView stretches the content to the view's full size, so the matrix has to scale that stretched image back to the true aspect ratio. In the crop path, `textureViewHeight` is really the content width at full view height. When it exceeds `getWidth()`, the code sets scaleX to the overflow and scaleY to 1, which is correct. In the other branch it still sets scaleX to `getWidth() / textureViewHeight` and scaleY to 1. That widens only x and distorts the image. To fill the width while keeping the ratio, x should stay at 1 and y should grow by that same factor, so the vertical overflow is cropped. The fit path has the mirror-image bug. When the content height at full width exceeds `getHeight()`, it shrinks y to `getHeight() / textureViewHeight` and leaves x at 1, which squashes the image. Instead, y should stay at 1 and x should shrink by that factor, so the content is pillarboxed. That path's else branch is already right.

I am swapping axes rather than restructuring the code, because each branch only has its scale on the wrong axis. The comments now wrongly claim x always grows, or that y always shrinks, so I am rewording them to say one axis moves and the other stays at 1. The centre pivot and the zero-height NaN behaviour are unchanged. Tests should cover all four branches with a portrait view and a landscape view. In each case, the view's ratio times scaleX over scaleY should equal the content's ratio. The existing 1080x1920, 16:9 example should still give a y-scale of about 0.316.